The Armor-to-Features screen tests check only the happy path: values typed into a fresh sheet are saved and shown. Several behaviours are untested. A death-save dot tapped twice should clear again. A sheet should reopen with its saved dots. Each section should load the stored row's own columns rather than blanks or a neighbour's values. Taps on the edges between regions of the main sheet should open nothing. A tap inside a box on a section screen should not close it. A negative initiative should also be stored as typed. These gaps need tests so that regressions in them are caught.

The current test class opens a sheet from the list activity, opens a section by tapping fixed coordinates, types into the section's fields, and then checks what reaches the database and what the sheet shows afterwards. Every test starts from an empty row. Each one taps each death-save dot at most once and always leaves the screen the way it expects. So nothing checks that a dot can be cleared. Nothing checks that a section reads existing data back, or that taps near region borders or inside boxes are ignored. The initiative value "+2" is also the only one tried, and a leading minus is at least as likely to be handled wrongly.

I want three new tests plus a small change to the existing armor test. In that test I type "-1" for initiative and expect exactly "-1" in the stored array. The first new test taps the first death-save dot twice, taps a third dot, and then taps a point on the surface that is not a dot. It asserts the activity is not finishing, presses back, and expects the stored and shown death points to be "001000". It then reopens Armor and checks that its int buffer is 0,0,1,0,0,0. That covers the toggle-off path, the tap that must not close the screen, the save on back, and the reload into the dots.

The second test seeds row 1 through the static sheetDb before the sheet opens. It writes distinct tokens to combat stats, attacks, equipment, personality and features, with death points "010101". Then it opens each section in turn and compares the field texts against those tokens. Because every value is unique, a column read from the wrong index, or a section that ignores the stored row, fails loudly. The check on the armor int buffer also confirms that the dots come from the stored string and not from defaults. This only works if the list activity already exists when I seed the database. So I split openSheet into an overload that takes a ScrollingActivity, and the old no-argument form builds one and delegates to it. Between sections I press back and call backTo so each open starts from the sheet.

The third test taps three points on the sheet surface that I expect fall on region edges, and asserts no activity was started. It then opens Equipment and types "9" into the first field without committing it. It taps inside a box on the class surface, asserts the screen is not finishing, and asserts that equipment_1 is still stored as empty. That pins down that an inside tap neither closes the screen nor triggers the save that an outside tap would.

For comparing many fields I add a small texts helper that turns the EditText list into a string array, so the assertions stay one line each. I also import RoboMenuItem properly instead of using its fully qualified name in the features test.

The coordinates come from the layout the other tests already use, so a layout change will break these tests deliberately. I still need to check that the chosen edge points really sit between regions and not inside one. I also need to confirm that sheetDb's open and closeDatabase leave the database in a state the sheet can reopen.